The listener that schedules follow-up work after a job finishes does not match WorkManager's own execution-listener contract. Its callback takes a project-local work key, and it holds a project-local processor. So it cannot be registered where the library expects a listener. It should use the library's work id and configuration types so it compiles and plugs in directly.

Today WorkExecutionListener declares that it implements ExecutionListener, but nothing imports the WorkManager interface. Its onExecuted takes a WorkKey, and it keeps a WorkProcessor in the processor field. The library calls onExecuted with a WorkGenerationalId, so this override does not line up with the real interface. Each call builds a PostExecutionTask from the database, the id, the schedulers, the held object and the byte 2, then hands it to the executor. I will import ExecutionListener, WorkGenerationalId and Configuration from androidx.work. The callback will take WorkGenerationalId, and the field and constructor will take a Configuration. I keep the field name processor so the construction sites stay put, even though it now holds a configuration. That name is misleading and worth a follow-up.

Other code has to follow. PostExecutionTask's constructor probably needs to accept a WorkGenerationalId and a Configuration, and that still needs a look. Every place that builds this listener must now pass the Configuration instead of a processor. The scheduler factory already moves to the library's GreedyScheduler and SystemJobScheduler, which fits this move. A test should pin down that each onExecuted call submits exactly one task to the executor. It should also check that the task carries the given id, the same database, the schedulers list and the configuration.